In the Klarna payment screen, the shared loading state stays true after the Klarna view finishes loading, so a spinner can hang around. When the fragment's view is detached and reattached, errors get shown and cleared more than once because observers pile up. Loading should end cleanly, and one view should mean one set of observers.

When Klarna reports that loading is done, KlarnaViewCallback clears the Klarna view model's loading flag. It also posts true to paymentViewModel().loadingState, next to readyState true. That is the wrong value: the payment-level loading state should go to false at the moment the pay button becomes ready. Separately, KlarnaPaymentFragment registers every LiveData observer with `this`, the fragment itself, from onActivityCreated. A detach followed by an attach builds a new view and runs that setup again, but the fragment's own lifecycle never ends. The old observers stay, so each event is handled twice. For errorState, that means hostViewModel().clearError() runs twice.

The fix posts false and switches every observer to viewLifecycleOwner, so observers go away with the view and not with the fragment. Re-registering guarded by a flag would also work, but it is easy to get wrong. A test should assert loadingState is false after load. It should also detach and attach the fragment, set errorState to null, and check the host error model records just the current value plus one null. The PayPal fragment probably needs the same check.